The test comments and Javadoc across the start, home, class, staff and registration tests point to journeys by bare codes such as "J01", "J08", "J14", "J35", "J54", and by issue numbers. A reader who does not hold the list those codes come from cannot tell what a test covers. The comments should instead say in plain words which part of the app each test exercises, such as the start's student branch, Home's principal branch, or the conduct overview. Nothing else about the tests should change. Their names, steps and assertions stay exactly as they are.

In this test class, the class Javadoc and several trailing comments on test methods depend on outside codes. The Javadoc begins "J01's student branch … J08's other roles". The method comments read "J01's student branch, J12's prompt", "J14's principal branch" and "J35 as a student". The comment on the Views.press(page, "更多") call reads "J54: the conduct overview". Those codes only help someone who has the list they index, and the surrounding words often already say what the test does. So the codes add indirection and no meaning.

I want each code replaced by a short phrase naming the flow it stood for, written so that the phrase works without the code. "J01's student branch" turns into "the start's student branch". "J08's other roles" turns into "the registration's other roles", and the note that RegisterJobsTest covers the subject teacher stays. "J12's prompt" turns into "the prompt for parent information", which matches what aStudentWithoutParentsOnFileIsAskedForThemAtStart stubs with findParentByStudentId. "J14's principal branch" becomes "Home's principal branch". For the "更多" press I drop the "J54:" prefix and keep "the conduct overview", because the assertion on PresidentEvaluationActivity already makes the target clear. For aStudentOpensSchoolCultureFromHome I keep only "as a student: the feed of their class's school". I prefer rewording to deleting the comments outright, because the phrases carry real orientation, such as which role branch of Home a test drives.

This class is not the only one affected. StartChainTest, ClassJobsTest, StaffModulesTest, HomeJobsTest and RegisterJobsTest carry the same kind of codes and "Issue N" references. Where the method name already says everything, I delete the comment. Where a qualifier still helps, I reword it, for example "Home's parent branch" or "the way in to a notice". The phrasing should stay consistent across files, because the comments point at each other. RegisterJobsTest is named here as covering the subject teacher, so its own Javadoc still has to describe teacher registration once the codes are gone. I should also search for any other test file still holding J-codes.

The change touches only comments. Every method name, backend stub, string literal such as "更多", and assertion stays the same. The existing tests pinning the behaviour are enough, and I only need to confirm that the suite still compiles and passes.